The presenters extend a base class imported as `com.b.a.f` and override single-letter methods: `a()`, `f()`, `c()`, and `a(view)`/`b(view)` in the article screen. This affects the event list presenter and the presenters for events, feedback and articles. Nobody reading them can tell which hook runs on first attach, which runs on destroy, or what `c()` returns. Every change risks wiring logic to the wrong lifecycle step. The presenters should sit on Moxy's `MvpPresenter`, use its named hooks and view state, and keep exactly the same loading, paging, filtering and cleanup behaviour.

`EventListPresenter` extends `f<EventListView>` and overrides `a()` and `f()`. From how they are used, `a()` probably runs when the first view attaches, because it calls `loadEvents()`. `f()` is the teardown, because it clears `compositeDisposable`. `c()` is called for every view command, from `showEventJson` and `clearEvents` through `setEndOfList`, `showFilters`, the progress and error toggles, and `scrollToTop`. So it is probably the view-state proxy. Why the base type and methods have these names is unclear, but the usage pins down what each one does.

The fix is to extend `com.arellomobile.mvp.MvpPresenter` directly. `a()` becomes `onFirstViewAttach()`, `f()` becomes `onDestroy()`, and every `c()` becomes `viewState`. In `ArticlePresenter` the two view-taking overrides become `attachView(view)` and `detachView(view)`. There the time tracking and the pending share flag live in the detach hook. Its comment that says "goes through b" needs rewording to say the view is detached. I considered keeping the odd base and adding a thin subclass or alias that exposes readable names. That would leave two layers to reason about, and the real contract would still be hidden, so mapping straight onto the library's own names is cleaner.

The mapping has to be mechanical, with no change in behaviour. Each override keeps its `super` call where it had one. `ArticlePresenter.onFirstViewAttach()` does not call super today, and I leave that as it is rather than change lifecycle behaviour in a rename. The order inside `applyFilter` matters. It clears the disposables, then `clearEvents`, then `hideProgress()` while `page` and `refreshing` still hold the old values, then the reset and `setEndOfList(false)`. Swapping `c()` for `viewState` keeps all of that intact. The `with(viewState)` blocks in the subscribe handler and in `showProgress` behave the same as `with(c())`, because each takes the same receiver.

One Kotlin detail comes up in `FeedbackPresenter`. There the result handlers bind `val viewState = c()`. Rewritten, that becomes a local that shadows the inherited property, `val viewState = viewState`. A local is not in scope inside its own initializer, so this still reads the property. It is just redundant, and it is probably worth dropping later.

Other code has to move too. The `EventsPresenter`, `FeedbackPresenter` and `ArticlePresenter` need the same switch. The Moxy dependency must be available to the build. The view interfaces such as `EventListView` probably need to extend `MvpView` so the generic bound holds. The fragments or activities that create these presenters probably need Moxy's delegate or annotations for `viewState` to be wired. I still need to check each host screen, and I need to search the project for any leftover references to `com.b.a.f` or its single-letter methods.

Tests should pin down that behaviour is unchanged. Attaching a view to a fresh `EventListPresenter` should trigger exactly one load, and the progress indicator should show on page 1. `onDestroy()` should clear the composite without disposing it. `ArticlePresenter` is the exception, since it disposes. After `applyFilter`, the view should receive `clearEvents` and `setEndOfList(false)` before the new load. An empty first page should send `setEndOfList(true)`. A load error on a later page should toggle `setLoadMoreError(true)`. For the article screen, a detach after a positive interval should report the time spent.